The voice speed settings dialog and the settings screen item that opens it no longer agree. The caller uses parameter names the dialog does not have, and the dialog reports changes as a Float even though speed is an Int level. The settings screen should build again, and speed changes should reach the caller as the same Int level the dialog is given.

DalvoZaVoiceSpeedSettingsDialog takes `speed: Int` but declares `onValueChanged: (Float) -> Unit`, so a picked speed leaves as a different type than the one that came in. The caller in SettingScreenItemVoiceSpeed passes `voiceSpeed =` and `onSpeedChanged =`, and the dialog has neither parameter. The dialog's confirm, dismiss-text and title slots come from getter functions on SpeedDialogComposables. The neighbouring settings items are moving to ListItemComponent with plain slot lambdas, so this dialog should follow the same slot style. I'm changing the callback to `(Int) -> Unit` and pointing the slots at properties on VoiceSpeedComposableSingletons. I still need to check that this object exists and provides `confirmButton`, `dismissButtonText` and `title` as composable lambdas of the types AlertDialog expects.

The caller has to change too. It passes `speed = voiceSpeed` and hands its own `onValueChanged` straight through, so that parameter must now be `(Int) -> Unit`. Any code above it that stored a Float needs a look. The SpeedRow entries probably already work in Int levels, but I'll confirm that. The behaviour described in the comment must stay: picking a speed does not close the dialog, and only the dismiss button or onDismissRequest calls onDismiss. A test should check that tapping a row fires onValueChanged with the row's Int level and leaves the dialog open, and that the dismiss button calls onDismiss and nothing else.